The JSON model classes, including the e-transfer transaction response, mark their wire names with an annotation whose name and package (c_2 in c.f.c.y) say nothing about what it does. Readers cannot tell how fields map to JSON, and the mapping is tied to that unclear type rather than to the Gson library that parses these payloads. The models should use Gson's own field-name annotation while keeping every JSON key exactly as it is today.

Today TransactionResponse puts c_2("...") on each field, with PascalCase keys such as "ConfirmationNumber", "IsPending", "Contacts" and "Id". The same pattern appears in ETransferCancelRequest, ETransferEditRequestInput, CustomerProduct, ResponseScheduledOrdersDetail and other models. I could drop the annotations and rely on field names. That does not work here. The Java fields are camelCase while the keys are PascalCase. Some fields also differ from their keys on purpose: isPeding maps to "IsPending" and is read through getPeding, and in the edit request requestId maps to "TransferId". So each field keeps an explicit name, and I switch the import and every annotation to com.google.gson.annotations.SerializedName, copying each string unchanged.

Changing a key string by accident would silently null out a field during parsing, so the key text must match character for character. That includes misspellings such as "AvaibleBalance" in CustomerProduct. The Gson dependency probably already comes in wherever these models are parsed, but the build file still needs a look. I also have to search the rest of the project so no class still imports c_2. A test should parse a sample transaction JSON into TransactionResponse and assert that confirmationNumber, the isPeding value behind getPeding, the contacts list, amount and id are filled. It should also serialize an ETransferEditRequestInput and check that the output uses "TransferId".